The dispatcher that runs a screen's actions by kind no longer builds. It still refers to a model, a state holder type and a login coroutine class that the rest of the chat UI has moved away from, and the blocks it hands to the coroutine scope are not accepted as launchable blocks. Until it builds, none of these actions can run, including submitting the login form. It should build against the current view models and state holders, launch every kind in the given scope as before, and make kind 4 submit the login with the same five captured values.

Right now `DispatchAction.invoke` switches on its kind and, for most kinds, calls `(scope as CoroutineScope).launch(block = d1.b2_2(...))` with some captured values, a null and a per-kind number. Kind 4 instead builds a `ChatCreateLambda` from `captured0` to `captured4`, cast to `AuthViewModel`, `StateHolder`, `BooleanStateHolder` and two `d1.c1_2`. Kind 5 treats `scope` as a holder rather than a coroutine scope. The file imports `StateHolder`, `MainViewModel`, `ProfileViewModel` and `ChatCreateLambda`, and these no longer line up with what the neighbouring chat UI files use. Those files already bind such names to `ScreenStackViewModel`, `ContextHelper`, `AuthViewModel` and similar types through import aliases.

I'm keeping the local names and rebinding them with aliases: `StateHolder` to `app.settings.ContextHelper`, `MainViewModel` to `ScreenStackViewModel`, and `ProfileViewModel` to `PrivacyViewModel`. That way the casts further down can stay as they are, and the file follows the same convention as its siblings. The other way would be to rename every use in the body, which means more churn for no change in behaviour.

For kind 4 I'm dropping the class-based coroutine and passing a suspend lambda that calls `submitLogin` from `app.chat.ui2` with the same five casts, in the same order. The argument order matters and is worth checking against `submitLogin`'s parameters, because a swap between the two `d1.c1_2` values would still compile. For the other kinds, `launch` wants a `suspend CoroutineScope.() -> Unit`, and the static type coming back from `d1.b2_2` does not satisfy that. I'll cast each result explicitly. Changing `b2_2`'s declared return type would touch every caller, so it is probably out of scope here. The casts are unchecked only in the weak sense of function types: if `b2_2` ever returns something that isn't that function shape, the failure moves from compile time to a `ClassCastException` at launch.

Kind 5 is left alone. A test should run each kind with a test scope and check that the right block runs for the right kind. It should check that kind 4 reaches the login submission with the captured view model and holders in order, and that kind 5 still launches nothing.